PinInputView is internal to its module, and it is typed by a callback interface rather than a view-level contract. Code outside the module therefore cannot reference or drive the PIN question view. The view should be usable from other modules, as NumberInputView needs to be too, so other features can reuse it.

Right now PinInputView is declared internal and implements PinCallback. Anything outside its module that wants to embed or test the PIN view cannot name the type. The callback interface it implements also describes a listener role rather than the view's own surface. I plan to drop the internal modifier so the class gets Kotlin's default public visibility, and to have it implement PinInputView2 instead of PinCallback. PinInputView2 is probably the view contract that callers use. NumberInputView gets the same visibility change alongside this, so the two question views stay consistent.

Callers still need a look. Any code that treated PinInputView as a PinCallback, or that imports PinCallback for it, has to move to the new interface. The override signatures in the class body also have to match PinInputView2's members, and that still needs checking. Making the class public widens the API, so public members that expose internal types will fail to compile and need adjusting. A test should build the view from outside the module and exercise it through the PinInputView2 type.